Several response parsers name their JSON array variables after unrelated data. The FAQ parser calls its "qas" array postsJson, and the offers parser calls its "offers" array footballersJson. This misleads anyone reading the code. The variable names should describe what they hold, and parsing behaviour must stay exactly as it is.

In FaqResponse.parseJson the "qas" array is read into a local called postsJson. When the array is present, the code loops over it and builds a Faq from each optNestedObject element. The comment says a null element still produces a Faq with empty strings, and a missing array leaves faqs empty. The name postsJson probably survives from another parser. It suggests the code handles posts, which it does not. OffersResponse has the same kind of leftover name, footballersJson, for its "offers" array.

This is a pure rename. I rename to faqsJson and offersJson to match the field each array fills. I keep the null check, the loop bounds, optNestedObject here, getNestedObject with the skip on error in the offers parser, and the comments. Other response classes probably deserve the same check for borrowed names. No new test is needed beyond the existing parsing tests. If I want coverage, a test should confirm that a missing "qas" gives an empty list and that a null element still yields a Faq.